Our adapters still cast the result of every findViewById call, for example (TextView) row.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the adapters in this file and the others, with behaviour unchanged.

In CommonNewAdapter, both getView and getDropDownView inflate a row layout when needed. One uses spinner_row_black_text, the other spinner_pop_up_row. Each then looks up item_spinner with an explicit (TextView) cast on findViewById. That cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. It only adds noise and a redundant-cast warning. I drop the cast and keep the TextView declaration, so the inferred type stays the same. The same thing happens in CommonAdapter, StateAdapter, CityAdapter, CountryAdapter, LanguageAdapter and the RecyclerView ViewHolders, so I apply it everywhere at once.

This is a cleanup, not a fix, and I am careful about scope. Casts on getSystemService and on getLayoutParams to LinearLayout.LayoutParams are not generic and must stay. Runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. A wrong view type still fails at that line. Existing tests should keep passing, and a build with lint should show the redundant-cast warnings cleared.